The stub server in the app's test base class lives for the whole test class. State that one test sets, such as switches, the latest version or registered devices, therefore leaks into later tests in the same class. Each test should begin against a clean server and a known VIP state, so that the results do not depend on test order. Tests also need a plain way to run whatever is due on the main looper.

Right now AppTest starts the StubServer once in a static @BeforeClass and stops it in @AfterClass. Separately, a @Before resetApp sets MyApplication.isVip to 0 and openVip to 1. New tests in LaunchTest change server state: adsOnShowNoAdThenMain sets advertisingSwitch to "1", and mainTabsBackAndUpdateDownload sets a latest version and relies on a device being registered. With a shared server, those changes carry over to later tests. An advertising switch left on, or a pending update, would change what a later test sees. Resetting each field by hand would be fragile, so I'd rather start a fresh server per test on port 0 and point api.host at it each time.

I'll make start and stop instance @Before and @After methods and fold the VIP reset into startServer, which leaves one setup path. The field stays a static server so subclasses keep using it unchanged. Tests also call waitFor(() -> true) just to let the main looper run. An idle() helper that calls shadowOf(Looper.getMainLooper()).idle() states that intent more clearly. Tests should show that the switch and version setups don't affect one another.